The dialog helpers in AppUtils go by several names for the same job. Lists are prepared through setupList, setListAdapter or setEmptyView. Header spacing goes through a call named setPadding that really sets margins. Callers across the dialogs use whichever name they like. Every dialog, this choice dialog included, should use one accurate name per helper so the code builds against the tidied utility class and is easier to read.

The choice dialog takes its text view from inflate.title in one branch and from AppUtils.getLongTitle in the other. When there are at least two listeners, more than one item and a nonzero label, it spaces the header with setPadding and wires the second listener to the header button. Otherwise it calls setPadding with all -1. It then installs a ButtonGridAdapter with setAdapter and finishes with setupList. The helpers are being renamed in AppUtils: getLongTitle becomes dialogMessage, setPadding becomes setMargins, and the list setup call joins setAdapter. The other dialogs (FileBrowserDialog, SelectDialog, TorrentImporter) move to the same names, so this file has to follow or it will stop compiling. Adding aliases would only keep the confusion alive.

The one call that needs care is setupList. I am replacing it with setAdapter(list, null), the form FileBrowserDialog and TorrentImporter use to start a list with no adapter. Here it runs straight after the ButtonGridAdapter is installed. I still need to check what setAdapter does with null on a list that already has an adapter, before notifyDataSetChanged and the selectedIndex check run. A test should open this dialog with and without a preselected row and confirm that the grid rows and the header button still show.